Each time the music or a sound effect is replayed, the old player is only deallocated before a new one is built from the same MIDI file, so discarded players keep their resources. Stopping music can also fail: if a later effect player never got built, stopMusic gives up before stopping the ones that exist, and the error escapes. Replays should fully release the old player, and stopping should quiet every player that was built.

When a track restarts (the background track when it is not started, or the gw, go and shoot effects every time), the code calls deallocate() on the old mus slot and then overwrites the slot with a fresh player. deallocate() only drops the player back to the realized state. The old object is never closed, so whatever it still holds stays alive until it is collected. On a handset that rebuilds a player on every shot, that adds up. close() releases everything, and the reference is thrown away right after, so close() fits here. Reusing the old player by setting its media time back to zero would avoid the rebuild, but the rebuild is the existing pattern and I am keeping it.

stopMusic stops mus[0], mus[1], then mus[3] before mus[2], and only catches MediaException. If a slot is null, probably because its player failed to build during loading and left that slot and the later ones unset, the NullPointerException escapes the handler. With mus[3] first, a null mus[3] also skips stopping a built mus[2]. I will stop the slots in index order so the first null comes after every built player. I will widen the catch to Exception so the NPE, or an IllegalStateException from a closed player, is absorbed. I will add a short comment on stopMusic explaining that the order matters.

A test should set mus[3] to null, leave mus[2] built and started, then call stopMusic. It should check that no exception escapes and that mus[2] ends up not STARTED. It should also check that a replayed effect leaves the previous player closed.